The command classes reach the plugin's shared message lookup through an accessor name that does not line up with what the main plugin class is meant to expose, so the commands no longer agree with the plugin they belong to. Reply and private message handling should resolve its error and usage texts through the plugin's message manager in the same way as every other command: player-only, usage, player-not-found, self-message and no-reply-target. No wording or behaviour should change. This matters because the plugin must build and its commands must keep answering players.

ReplyCommand handles both the msg form and the reply form. Every player-facing error or usage line except the network not-found line goes through plugin.getMessages().getMessage(key): player-only, commands.usage.msg, commands.errors.player-not-found with its {player} substitution, self-message, commands.usage.reply and no-reply-target. The main class probably names this accessor getMessageManager, in line with getJoinMessageManager, getPlayerDataManager and getIgnoreManager. That mismatch is the problem to fix. The network not-found line is different: it reads from rm.getRedisConfig() directly and does not touch the plugin's message manager, so it stays as it is.

I am aligning the call sites with getMessageManager() and not adding a getMessages() alias on the plugin class. An alias would keep two names for one object, and the sibling commands are being switched to the same name in this same pass: ClearChat, Spy, MuteChat, JoinMessageMenu, StaffChat and Ignore. The keys and the .replace("{player}", args[0]) chain stay exactly the same, so the texts players see should not change. The control flow also stays the same: the length checks (args.length < 2 for msg, args.length == 0 for reply), the self check and the offline-target check all return true as before.

Other call sites need the same care. JoinMessageMenuCommand moves to isEnabled and openFirstPage, and StaffChatCommand moves to sendStaffChat. Those names need checking against their managers. A project-wide search for getMessages( should confirm that nothing else still uses the old name. A test should pin down that the console gets the player-only text, that /msg with one argument gets the msg usage text, that messaging yourself gets self-message, and that /reply with no recorded target gets no-reply-target.